UnmodifiableMapOnArray can only be built from a map whose keys and values are used as they are. Callers who need an independent snapshot, with keys and values deep-copied or converted, must first build a temporary map themselves. The class should offer this in one step.

Today UnmodifiableMapOnArray has a constructor taking a map and a Comparator<? super K>. It builds the array-backed structure that indexOf binary-searches. It holds the map's keys and values as given. If a caller wants copies, for example of mutable keys or values, it has to build an intermediate map itself first. I'll add a constructor that takes a MapAccessor for keys and one for values. It copies into a fresh HashMap through a static helper and then chains to the existing map-plus-comparator constructor. That keeps all the sorting and array logic in one place, instead of duplicating the array fill with accessor calls inside it.

The helper has to be static, because it runs before this(...). One edge case: if the key accessor maps two distinct keys to equal copies, the HashMap keeps only the later value, so entries collapse silently. Accessors must not return null either, unless the existing constructor accepts null keys, which still needs a look. A test should check that lookups on the new map find the copied keys and return the copied values. It should also check that entry order follows the comparator.